On a topic's details page, asking for the next page of the shares tab also disturbs the comments tab. It fires a comment request alongside the share request and marks the comments tab, not the shares tab, as loading or failed. Paging through shares should touch only the shares tab, so the comments tab shows what it showed before.

When the footer asks for more on the shares tab, the SHARE_INDEX case of the paging switch calls loadShareData and then also calls loadCommentData, passing the share page's mMinMsgId. That second request probably pulls comments from the wrong cursor into the comment page. Inside loadShareData's callback, onBefore sets mPageData[COMMENT_INDEX].mIsLoadingData and onError sets mPageData[COMMENT_INDEX].mIsLoadFail. The existing comment there admits that onAfter clears the share slot instead. So the comment slot can be left stuck as loading or failed, and the share slot's flags never reflect its own request.

I will drop the stray loadCommentData call and point both flags at SHARE_INDEX, so start, error and onAfter all work on one slot. The misleading comment goes away with it. I could guard the comment page instead, but the extra request has no purpose. A test should open a topic with one comment, wait for it, switch to shares, tap the footer for the next page, and wait until every request has finished. It should then switch back to comments and check that the original comment text is still shown.